The shared Robolectric launcher fixture gives the app no real, mounted external storage, and tests have no way to prepare files before the app starts. The upcoming tests for upgrade packages, face pictures and photo capture all read and write under external storage. They need a fresh, mounted external directory that behaves like a phone's SD card. They also need a hook that lets a test stage what a first run finds before the launcher activity is built.

Right now the fixture's setup clears the app's files under /data/data/<package> and resets MyApplication.isStartActivity. It then grants the requested permissions and builds DeviceManagerActivity. External storage is left as Robolectric's default. The upgrade-package, face-image and photo tests build paths from Environment.getExternalStorageDirectory(), and the app's singletons probably keep paths into that directory once they are created. If the directory changes from test to test, those cached paths go stale. So I want one external directory for the whole JVM run. I'll name it in the temp dir with the process id, keep it in a static field, wipe it at the start of each test, and point ShadowEnvironment at it. That is the same wipe-and-reuse approach the fixture already uses for /data/data, and it is better than a fresh folder per test. I also set the storage state to MEDIA_MOUNTED before the activity is built, because the app probably checks that before writing.

Some tests need to put files in place, or set other state, after the wipe but before launch. For that I'm adding an empty protected beforeLaunch() that subclasses can override. It runs after the external directory is set up, so overrides can write into it. The new tests should show that written files land under the external directory and that files left by earlier tests are gone.